The image loader has two extra entry points, display and loadImage, that do exactly what load does with the same arguments. Having three names for one call makes callers inconsistent and the API harder to learn. Only one name should remain for loading an image into a view.

Right now display and loadImage each take the view, url, placeholder, scale type, optional RequestListener and a circle flag, and they just forward to load unchanged. They add no behaviour, only more names. This fits a wider cleanup in which alias methods across the project (in ColorUtils, StringUtils, HttpManager, BaseFragment) go away in favour of one canonical name. I keep load and not either alias, because load is already what both aliases forward to and loadRounded sits beside it with the same naming pattern.

Deleting both aliases breaks every caller. MatchTeamAddActivity uses loadImage for the team logo, so it has to call load with the same arguments. I still need to search the whole project for any other use of display or loadImage and switch it over. Behaviour stays the same, so no new test is needed. The project compiling is the check.